On the activity leads list, each lead's fields are mixed up. The lead-by name is stored as the customer name, and the customer's email ends up holding the customer name. Each lead should show its own customer name, email and lead-by name.

The parsing loop in ActivityLeadFragment builds a ViewLeadModel for each entry in leadsArray. Today it puts "lead_by_name" into setCustomer_name. It then calls setCustomer_email twice, first with "lead_by_name" and then with "customer_name". So the email always ends up as the customer name. The "customer_email" key is never read, and the lead-by name has no field of its own. This is a plain key-to-setter mismatch, so the fix is to map each JSON key to its own setter. That means "lead_by_name" goes to setLead_by_name, "customer_email" to setCustomer_email and "customer_name" to setCustomer_name, and the duplicate call is dropped.

I need to confirm that ViewLeadModel actually has setLead_by_name. I also need to check whether any adapter or detail screen relied on the customer-name slot holding the lead-by name. Those places should probably read the new field instead. getString throws when a key is missing, so "customer_email" must be present in every lead the endpoint returns. A test should parse a sample lead and check that each of the three fields holds its own distinct value.